The toolbar_home binding does not work with the standard AndroidX view-binding contract. It implements an interface with an unclear name, and it exposes its root through an equally unclear method. Code that expects an ordinary view binding, or that calls getRoot(), cannot use it. The layout's title and subtitle text views also have no fields in the binding, so screens must look them up by hand. The binding should behave like a normal AndroidX view binding, match the sibling bindings that are moving the same way, and give typed, non-null access to the title and subtitle text views.

Today ToolbarHomeBinding implements s1.a_2 and overrides a() to return the root ConstraintLayout. Its static bind(View) looks up each child through b_2.a(rootView, id). The purpose of those two types is unclear from their names. In practice a_2 is a root-providing binding interface, and b_2.a is a child lookup that returns null when the id is absent. The binding holds the logo, two cards, a MaterialToolbar, menu and profile icons, an items LinearLayout, welcome and caption texts, the items RecyclerView and a message text. The root ConstraintLayout is reused as mainLayout without any lookup.

The need has two parts. The binding should fit the AndroidX contract, so anything typed against ViewBinding can hold it and callers can use getRoot(). It also has to expose the title and subtitle TextViews in toolbar_home. Other bindings are getting the same treatment: TranslationItemBinding, CameraOverlayBinding and ProgressListBinding are all moving to ViewBinding and ViewBindings. So I am keeping this class in step rather than inventing a different shape for it.

I could keep the a_2/b_2 pair and add getRoot() next to a(), but that would leave two names for one thing. The cleaner option is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant ConstraintLayout return, and use ViewBindings.findChildViewById for every lookup. That call also returns null for a missing id, so the nested null checks keep working unchanged. The two new views follow the existing pattern exactly. Each gets a public final TextView field and a matching constructor parameter at the end, and bind gets two more nested levels after messageText. Each level sets i before its lookup, so the failure path still reports the first missing view, as the comment on i says.

There are edge cases. Adding required lookups makes bind stricter: if any layout variant lacks a titleText or subtitleText id, bind will now fail where it used to succeed. I still need to check that ViewIds.titleText and ViewIds.subtitleText exist and sit inside toolbar_home, including any qualifier-specific copies of that layout. The toolbar cast stays MaterialToolbar. The comment about other bindings using the same toolbar id as a ConstraintLayout still applies, so I am leaving that cast alone. mainLayout remains the root cast without a lookup, which means root and mainLayout stay the same object, as the class comment promises.

Other code has to follow. The constructor gains two parameters, so any direct construction outside bind has to be updated; there probably is none, but I will search for it. Every caller of a() on this binding, and anything typed against a_2 that receives it, has to move to getRoot() and ViewBinding. Screens that currently find the title or subtitle by id can switch to the new fields. Once all bindings have migrated, a_2 and b_2 may have no users left, and that needs a look before anyone removes them.

A test should inflate toolbar_home and call bind. It should assert that every field is non-null, including the title and subtitle views, that getRoot() returns the same instance as mainLayout, and that the binding is assignable to ViewBinding. A second case should bind a view tree missing titleText and check that the failure names that id, which shows that i is updated before each new lookup.